The play tab screen cannot ask its state whether the check-in success overlay should appear or whether the featured first tab exists. Each caller has to re-derive this from raw fields. The pager and the overlay should get these answers straight from the play tab state, so they stay consistent.

Today PlayTabState carries signResult and isShowInstant as plain fields, and a secondary constructor fills them along with the rest. Nothing on the state says what they mean for the UI. The overlay would have to test signResult against null itself, and the pager would have to know that isShowInstant decides the featured tab. I want those readings in one place, next to the data. Storing them as extra constructor parameters would only add fields that can drift out of sync, so I'll make them getters in the class body. Body properties also stay out of equals, hashCode and copy, so nothing else changes.

The pager reads the flag as firstTabEnabled, the name R8's form of the pager uses. I'll keep it as a plain alias of hasFeaturedTab. A test should check that overlayVisible is true exactly when signResult is non-null. It should also check that both tab flags follow isShowInstant for true and false, including after a copy.